The success handling for the writer profile result is harder to follow than it needs to be. It uses a nested if/else that calls newsDataRetrieved in two places. I want the same behaviour in flatter, easier-to-read form: the header is filled on the first page only, and a null opinion list is treated as an empty page.

On ResultModel.Success, the code casts the data to GetWriterProfileResponse. When filteredOpinions is non-null, it calls initHeader if mCurrentPageNumber is 1, then passes the list to newsDataRetrieved. Otherwise it calls newsDataRetrieved(null). That else branch does nothing different: passing filteredOpinions when it is null is the same as passing null. So I can test "non-null and page 1" for initHeader in one condition, then make one unconditional newsDataRetrieved(writerProfileResponse.filteredOpinions) call. I'll merge the two comments into one, keeping the notes that the offset listener in initHeader is added once per page-1 result and that a null list means no header.

The order stays the same: initHeader still runs before the opinions are handed on. The Loading and Failure branches are untouched. A test should pin down three cases. On page 1 with a non-null list, initHeader runs once and newsDataRetrieved gets the list. On page 1 with a null list, the header is skipped and newsDataRetrieved gets null. On a later page with a non-null list, initHeader is skipped and only the opinions are appended.